Picking in a Java2D scene does not always put the most specific node first. When a frame is drawn around a drawing and painted after it, a click inside the frame returns the frame ahead of the nested nodes of the drawing it surrounds, so callers that take the first hit select the frame instead of the part the user meant. Both point picking and fence picking should return deeper nodes in the scene graph before shallower ones. Among nodes at the same depth, the ones painted later should still come first. The class documentation should describe this order.

Today `pick` walks the scene graph in one recursive pass. For a `J2DGroup` it visits the children from last to first, recursing into each, and only after that tests the node itself and adds its proxy to a `LinkedHashSet`. The result is a post-order with siblings reversed, and that insertion order is the whole ranking that `pick` and `pickInFence` return. Inside one subtree this works: a child comes before its parent, and a later sibling comes before an earlier one.

It breaks across subtrees. Take a group holding a drawing subgroup and then a frame painted after it. The reversed loop handles the frame first, so the frame is added before anything inside the drawing, even though the drawing's leaves are nested deeper and are what the user is pointing at. Order by paint is winning over order by depth. The class comment claims that nested nodes come before their parents, and that holds, but it says nothing about depth across branches.

I want depth to be the main key and paint order to break ties. Changing the traversal so it yields depth-first-by-level would mean a separate breadth pass, and I would also have to keep the later-painted-first rule within each level. A simpler route keeps the existing walk as is, records each hit's depth, and sorts at the end. I will pass a `depth` argument down through `pick`, starting at 0 for the root and adding one per child level. I will swap the set for a `LinkedHashMap` from node to depth. Then a small helper sorts the keys by depth, descending. `List.sort` is stable, so nodes at equal depth keep the insertion order the traversal already gives them, which is later-painted first. `pickInFence` goes through the same `pick`, so it gets the same helper and the same ordering. That fits its "most specific first" contract.

Proxies need care. Several nodes can map to the same proxy through `getProxyFunction()`, and the old set kept only the first insertion. I will use `putIfAbsent` so the first hit's position and depth are kept. That first hit is reached in traversal order, which visits deeper descendants of a subtree before their ancestors. The depth recorded therefore belongs to the node that was hit, not to the proxy's own place in the tree. That seems right to me, since the proxy stands in for that hit. Proxies that return null are still skipped. Invisible nodes still cut off their whole subtree before the depth matters.

The imports change as well: `Set` and `LinkedHashSet` go, and `Map`, `LinkedHashMap` and `Comparator` come in. The class Javadoc should state the new rule: deeper first, with the frame example, and later-painted first among nodes at the same depth. Anything that relied on the old order probably wants the new one, but callers that take the first element deserve a quick look.

A test should build a root group with a subgroup containing a pickable leaf, plus a pickable frame sibling added after the subgroup with overlapping bounds. Picking at the overlap should return the leaf before the frame, for both point and fence picking. A second case should check that two overlapping siblings at the same depth come back with the later-painted one first. A third should check that when two nodes share one proxy, the proxy appears only once, at the position of its first hit.